When a marker reopens a paper from the records screen and changes a question's score, the correction does not stick. The resubmitted grade sends the question's previously stored score as a single step instead of the step scores the marker has just entered. Multi-step entries such as "12?1#0:2.0,2#0:1.5" can also break the resubmission. Corrections should save exactly the per-step scores shown on screen, so that fixing a mistaken grade actually works.

In MarkActivity's resubmission path, the code walks the question grades in ks.getVGrade() and, for each entry in fenArray, takes the question number before the first '?'. When that number matches ksxt.getXth(), it overwrites the entry with xth + "?1#0:" + ksxt.getXtval(). That is the old stored question score, written as a single step, so whatever the marker changed in the grading view is thrown away. Before that, it also runs Double.valueOf on everything after the first ':'. For a multi-step entry that text is "2.0,2#0:1.5", which is not a number and probably throws before anything is sent.

I'll build the replacement from the on-screen grading state instead. For each XtGFValue in vGF whose question number matches, I encode every StepGFValue with Pub.encodeXtStepGradeStr, passing the step id, 0 and the step's score, join the pieces with commas, and prefix the question number and '?'. Using the view's step values rather than patching ksxt's total keeps step detail intact and reflects the correction. I'll drop the stray Double.valueOf parse, since it no longer serves a purpose and breaks on multi-step text. The join assumes the matching question has at least one step in vGF; I still need to confirm that holds for every question that can be regraded here.

A test should reopen a graded paper from records, give a question one score and then correct it to another, and check that the stored grade carries the corrected value. The records test's change of scoreAndSubmit(view, 1, 0, 5) to set question 1 to 5 and then to 0 is the case to assert against.